The chat's event router needs a way to ask again for the reply to a user's turn. Today nothing handles its regenerate request or the steering follow-ups that ask for a quick answer, a harder think, or a different model. Without that, these actions do nothing.

ChatController already has retryFrom, which takes a responseId, an optional intent string and two booleans, and responseHandler carries a modelName. What it lacks is one entry point that matches the router's regenerate action, with its optional model and its two steering flags. I want a single regenerate(responseId, modelId, quickAnswer, thinkHarder). It sets responseHandler.modelName only when a model is given, so the current model stays when none is. It maps the flags to the follow-up type's name in lowercase (QUICK_ANSWER or THINK_HARDER), and then hands off to retryFrom with both booleans false. The model switch persists from this turn on, which matches "from this turn on."

If both flags are set, quickAnswer wins. That choice is arbitrary, so I'll document that precedence. The no-argument retry alias in the names file still calls regenerate() with no arguments, and that needs a look against this signature. Tests should pin the intent strings, check that modelName stays unchanged when modelId is null, and check that a plain regenerate passes a null intent.